The two transfer tasks, FileTransferTask and AdbTransferTask, take the same roles under different, misleading names. One setter is called "keep APK" but deletes the cached kodi.apk when true. The media-center fragment is a "dialog helper" in one task and a "backup fragment" in the other. The backup item is a "listener" in one and a "backup state" in the other. Callers have to remember two vocabularies, and the inverted meaning invites mistakes. Both tasks should use one consistent set of names that says what each setter actually does.

Right now MediaCenterFragment calls setKeepApk(DeviceUtils.deleteMcApk) on FileTransferTask. The task's own comment says the cached kodi.apk is deleted when keepApk is true, so the name says the opposite of what happens. AdbTransferTask already uses deleteApk for the same idea. The backup and restore paths are split the same way. The ADB branch calls setBackupFragment and setBackupState. The file branch calls setDialogHelper and setListener. Both pass the same fragment and the same BackupItem, and BackupUtils.performAction and performPostAction consume them the same way. The names are the only cause of the mismatch. Behaviour is already correct.

I'll rename rather than add adapter methods, because two names for one setter would keep the confusion alive. The shared vocabulary is deleteApk, mediaCenterFragment, backupItem, sideloadFragment, fileManagerFragment and cachedPath. The unclear fields go too: pr becomes process, wl becomes wakeLock, and lastPercent, which holds kilobytes, becomes transferredKb. The value passed into setDeleteApk stays DeviceUtils.deleteMcApk, so there is no logic inversion and the true branch still deletes the APK. SideloadFragment needs the same update, and any other callers of the old setters probably need a look too. Since this is a pure rename, the project compiling is the main check. A test should still pin down that kodi.apk is removed only when deleteApk is true. It should also confirm that backup and restore results reach the fragment through both task types.